When there is no network and the user taps to watch a reward ad, or to extend time by watching one, the app should show the "当前网络不可用，请连接网络" toast reliably. The toast must not depend on passing a null message to Toast.makeText.

In both showRewardAd and watchRewardForTime, the no-network branch builds a Toast by calling Toast.makeText(this, null, Toast.LENGTH_SHORT). It then replaces the text with setText and shows it. Passing null as the CharSequence is fragile. Depending on the platform's Toast implementation and the nullability annotations, it can probably fail or misbehave. That would be a crash or a missing warning at exactly the moment the user needs to be told to connect. An empty string keeps the same pattern: create the toast, set the message, show it. It only removes the null.

I could collapse each case into a single makeText call that carries the message directly. Keeping setText leaves the rest of each branch untouched, including the adLayer cleanup in watchRewardForTime, so the edit stays minimal. Other null-message toasts elsewhere in the project still need a look. A test should turn the network off, trigger both paths, and check that the toast shows the network message with no exception.